The server tests for fixed-asset setup and business screens, and their sibling FA and GL suites, hard-code 2025 (and 2024 for begin-use dates) in every start period, business date, expected value and HQL date range. That ties the suites to one calendar year. Once the real date moves on, the periods they rely on may no longer behave as the tests expect, and the suites can start failing although nothing in the product has changed. I want these tests to pass in any year, with the same meaning: a past year's March set-up, and cards begun in the year before it.

Right now the FA set-up test starts GL at 2025-03-01 and points FA's begin period at the period for that date. It dates every card, removal and stock-in sheet 2025-03-10 and gives initial cards a begin-use date of 2024-05-01. The maintenance and stop records sit in 2024-09 and 2024-10. The list-panel queries embed '2025-03-01' and '2025-03-31' as HQL literals. The startFA check walks through 2025-02, 2025-07 and 2025-04, and expects the current FA period to begin on "2025-04-01". The class comment describes the same fixed dates.

The trouble is that the year is baked in. The server probably builds or validates accounting periods against today's date, so a year fixed in the source drifts with the calendar. "Last year" is the stable idea. Its March through July are always fully in the past, and they always lie in one fiscal year. The year before it gives begin-use dates that are safely earlier than the business period, whatever today is. So I tie everything to one shared value for last year, kept in ServerTestSupport next to startGL and assertSuccess, and import it statically in each test class.

I could compute the year locally in each class. But the FA process test, the FA alteration test and the GL book query test carry the same hard-coded dates. One shared value keeps all the suites consistent and avoids several slightly different calculations. I could also shift every date relative to today. That would break the fixed month arithmetic the tests depend on: March start, the February and July refusals, the April period, and the in-period ranges ending on the 31st. Keeping the month and day literal and varying only the year preserves all of that.

There are some details to watch. Expressions for the year before are parenthesised as (LAST_YEAR - 1) before the "-05-01" suffix is appended. Java evaluates left to right, so the subtraction would happen first anyway; the parentheses only make that plain. The HQL strings must keep their single quotes around the concatenated year, so each literal now closes and reopens the quote around the value. The month ends used, 02-28 and 03-31, are valid in every year, and 02-28 still falls before the March period for the "开始使用日期必须在当前期间内" refusal. The ordering the sequence rule needs is unchanged, because only the year moves: 03-09 is before 03-10, and 04-01 and 04-02 fall outside the current period. The expected current-period string in startFA has to be built from the same value, or it will compare against the wrong year.

Beyond this class, the shared constant has to exist in ServerTestSupport. The other suites get the same treatment: FAProcessJobsTest starts in LAST_YEAR-01 with cards begun in the year before, FAAlterJobsTest mirrors this class, and BookQueryServiceTest starts at LAST_YEAR-03 and dates its saved vouchers that way. The class comments should say "LAST_YEAR-03" and similar, so they don't keep naming a stale year. Any further files that embed 2025 probably need the same look.

The tests themselves are the check. Every assertion keeps its meaning: the refusal messages, the saved check-subject reset to 0, the current FA period beginning in April of the same year, and the list queries finding exactly the cards, sheets and forms of that March. The goal is that these hold unchanged whatever year the suite runs in.